The resource share list has two paging problems. Pulling to refresh when the list is empty, for example after a failed first load or a filter with no results, sends no request, so the user cannot reload that way. While scrolling at the bottom, each extra scroll event with the last item visible asks for another page, even when the previous page has not arrived yet. This skips pages and fires duplicate requests. Pull-to-refresh should always reload from the first page. Scrolling to the end should load only one next page at a time.

Today `onRefresh` resets `pageindex` to 1 and calls `getAllListDatas()` only when the adapter's list is non-empty. The comment says loading from an empty state is left to `initData` or the error view's retry. The scroll listener asks for the next page whenever `dy > 0`, the last visible position equals `adapter.getItemCount() - 1`, and `scrollListener_flag` is set. It then increments `pageindex` before sending. Nothing records that a page request is already in flight, so a run of small downward scroll events at the end each bump `pageindex` and start their own request.

For paging I want an in-flight flag on the activity, `isLoading`. The scroll condition checks it, and the branch that advances the page sets it. `scrollListener_flag` is not the right thing to reuse. It seems to mean "more pages exist", and it is set from the response data, so overloading it would mix two meanings. Every way a request can end has to clear the flag, or paging stops for good. That covers the mock path's `onResponse` and `onError`, the real request's `onSuccess` and `onFail`, and the `else` branch where no request is sent and the error view is shown. I clear it in each of those, next to the existing `setRefreshing(false)` calls.

For refresh, I remove the empty-list check. When the adapter exists, `onRefresh` always resets to page 1 and loads. The `List` import is then used only by that check, so it goes too. Without the change, a pull on an empty list probably leaves the spinner running, because no callback ever calls `setRefreshing(false)`.

Always loading in `onRefresh` has a side effect on start-up. The view setup calls `swiperefreshlayout.autoRefresh()` to show the indicator before `initData` sends the first request. `AutoSwipeRefreshLayout.autoRefresh` probably notifies the refresh listener as well as showing the spinner; I still need to check that. Before, the empty list meant that notification did nothing. Now it would start a second first-page request alongside `initData`. So I switch that call to the plain `setRefreshing(true)`, which only shows the indicator and matches what the comment there already describes.

I leave some things as they are. Pull-to-refresh does not set or check `isLoading`, so a refresh started during a page load can still overlap it. Its reset of `pageindex` and the next response will settle the state. The page is still incremented before the request, so a failed page load leaves `pageindex` advanced, as it does today. Fixing that is a separate decision.

A test should check four things. Opening the screen sends exactly one request. Several scroll events at the bottom while a page request is pending produce only one request and only one increment of `pageindex`. After that request succeeds, fails, or hits the no-network branch, a further scroll at the end loads the next page again. Pulling to refresh on an empty list sends a page-1 request and the spinner stops when it finishes.